Screens that react to typing, such as the note view's comment field and the note add form, have to wire up and remove EditText listeners by hand, and they can get it wrong. We want an EditText's text changes available as a coroutine flow that stops listening when collection ends, so text can be combined with other state.

The EditText extension file in util now holds a way to make a field non-interactive and setLastSelection, which logs an IndexOutOfBoundsException through Timber. Nothing exposes text changes in a coroutine-friendly form. The note view fragment keeps a commentText MutableStateFlow and combines flows. Without a helper, each screen would call doAfterTextChanged itself, push into a state flow, and might never detach the watcher. I want the listener's lifetime tied to collection.

callbackFlow fits that. Inside it I register a watcher with doAfterTextChanged, which returns the TextWatcher, and send each value with trySend. A null Editable becomes an empty string. awaitClose removes that same watcher, so cancelling the collector cleans up. The buffer is the default one, so a very fast typist could overflow it, and trySend then drops the newest values. That is probably acceptable here. There is no initial emission; collectors see only later edits. A test should check emission on change and that no listener remains after cancellation. Callers still need to adopt it.